The drop trigger's state flag is named `grounded`, but it records whether the player has tripped the drop check this tick, not whether anyone is on the ground. The misleading name invites misuse and confusion. Rename it so it describes what it actually tracks, with no change in behaviour.

In the collision callback, the flag is set to true when the player collides with the sprite, is below the sprite's bottom edge by y, and is within 50f horizontally of it. In the else branch it is set back to false. The comment there says that clearing it lets DropTrigger.onTick arm the check again on a later tick. So the field is really a "this trigger fired" latch. Calling it `grounded` suggests a physics state, and that reads wrongly next to the player's own position logic.

I'm renaming the field to `triggered` and updating the comment in the else branch to match. The field is declared on DropTrigger and read in its onTick, so that declaration and every other reference in the project need the same rename. I'll search for `.grounded` to catch them, being careful not to touch any unrelated `grounded` that belongs to the player. Behaviour must stay identical, so a test only needs to confirm the flag is still set on a qualifying collision, still cleared otherwise, and that onTick still re-arms as before.